When a logged-out user opens the H5 mock exam and grants storage permission, the web exam should load with this device's id as the temporary uid. Without that identity, the exam page cannot tell anonymous users apart.

Today the storage permission callback in H5StudyFragment just calls loadWebUrl(subject). The test expects the URL to carry uid equal to getUidUtils.readDeviceID, so loadWebUrl probably builds that parameter from CustomeString.TEMPORARY_UID in SharePreferencesUtils. When nothing has stored the device id there beforehand, the logged-out uid comes out empty or stale. I'll confirm that in loadWebUrl. The fix is to read the device id inside the permission callback and store it under TEMPORARY_UID just before loading. Reading it there, after STORAGE is granted, makes sense, because the device-id utility probably relies on storage access. Reading it before the grant could fail or fall back to something else.

The test hosts the fragment in a plain FragmentActivity with storage already granted. It passes subject 4 and makes the fragment visible. It then checks the WebView's last loaded URL: uid is the device id, plus schoolId, type=car, subject=4 and an empty idNumber.